The phoneme section of the evaluation result has three problems. When the phonetic type is switched and a phoneme tab is tapped, the description, cover image and audio still come from the type that was active when the row was bound, so they can disagree with what is displayed. Tapping the cover can crash when no valid phoneme is selected. And after a new word is added to the evaluation list, the list scrolls so that the new row begins above the top edge and is partly hidden. All three should behave correctly.

In the phoneme tab click handler, the clicked `Phoneme` is resolved with `getPhonemeBy(phoneticStr)` to pick the description for `tvDetailContent`, the cover URI for `ivCover` and the voice URL for `TTSAudioPlayer`. `phoneticStr` is whatever the surrounding binding captured. The `PhonemeAdapter` on `recycler` has its own `phoneticType`, and that is probably what changes when the user toggles the phonetic system, so the captured string goes stale. I will read `phoneticType` from `recycler.adapter as PhonemeAdapter` at click time into a local value and use it for all three lookups, so they always match each other and the adapter. I prefer this to refreshing `phoneticStr`, because the adapter is the thing that renders the tabs and therefore holds the correct value. The "tab" tracking event stays as it is.

The cover click handler reads `selectedPosition` from the adapter and indexes `data[selectedPosition]` with a hard cast to `Phoneme`. If nothing is selected, if the position is out of range after a data change, or if the item is some other type, this throws. I will use `getOrNull` with a safe `as?` cast and return from the listener when the result is null. Doing nothing fits the existing behaviour for the case where no video is configured, which already just returns.

In the word-lookup branch that appends a new `LearnResultItem` to `evaluateAdapter`, the list is scrolled with `scrollToPositionWithOffset(last, -dp2px(50f))`. A negative offset places the item 50dp above the top of the `RecyclerView`, so the top of the new row is cut off. The comment says "-50dp", which matches the negative offset in the code. I will flip the sign and update the comment so the row starts 50dp below the top edge. The `post` wrapper stays, so the scroll still runs after layout.

A test should switch the adapter's `phoneticType`, tap a tab, and check that the description, cover and audio URL all come from the new type. It should tap the cover with `selectedPosition` out of range and confirm nothing crashes and no video starts. It should add a word and check that the last item's top sits 50dp below the list's top.